The password-change and related verification pages report no page name of their own, so they cannot be told apart wherever the current page is identified. Each of these screens should report a distinct, stable name. The password-apply screen's request callbacks also need to line up with the other changes.

Today ModifyPwdApplyUI overrides getPingbackRpage but not getPageName, so it probably falls back to whatever default the base page provides. The same holds for the email, email-sent, set-password and code-verification fragments. I will give each of them a getPageName override that returns a fixed name, and keep the names distinct per screen. A test should check the string each page returns.

Two callback points in ModifyPwdApplyUI also need to change. The shared slideCallback is declared only as a SlideRequestCallback. PwdApplyRequestCallback will now also implement RequestCallback, so I will declare the field with the concrete type. That lets the one instance serve chpasswd, findPasswd and savePwd whether a call expects the slide variant or the plain one. I will still check each call site for the interface it needs. modifyPwdByCaptcha will take ModifyPwdResultCallback in place of PwdApplyResultCallback. Only the first password field is sent, and that stays as it is.